Callers currently have to import the JSON helpers as loose top-level functions, pass a raw reflection Type, and cannot hand over a possibly-null string. The helpers should be grouped under one named holder, take a plain class token, and accept a nullable string.

Right now toJson and fromJson are top-level functions in com.obnevio.utils beside a private Gson instance, which fromJson does not use. fromJson takes a non-null String and a java.lang.reflect.Type, and calls Gson().fromJson<T>(jsonStr, type) with an explicit type argument, because a Type carries no static T. Any failure is caught by runCatching, logged at level 6 through Logger2 when isLoggable allows it, and turned into null. Callers elsewhere probably hold a Class and nullable strings, so each call needs a cast or a null check. A Class<T> parameter lets Gson infer T by itself, and a String? parameter removes the null check at the call site.

I'm wrapping everything in a GsonUtils object so calls read as GsonUtils.fromJson. This means every import of the top-level functions has to be updated. Dropping Type gives up generic targets such as List<Foo>, so any caller that passes a TypeToken type needs a look. A test should pin down that a valid string decodes to the right class and that malformed input returns null.